The generated-style view binding classes, including the refresh header binding, implement a project-local ViewBinding interface and mark nullness with a project-local Annotations holder rather than the AndroidX types. As a result they cannot be passed to code that expects androidx.viewbinding.ViewBinding, and Kotlin callers and lint probably do not treat their nullness markers as real platform types. The bindings should implement the AndroidX ViewBinding interface and carry the standard AndroidX NonNull/Nullable annotations. Their inflate and bind behaviour must stay exactly as it is.

Right now the refresh header binding imports ViewBinding from a bare viewbinding package. It annotates its root view, the tvStateDesc and refreshAnimation fields, the constructor, getRoot, both inflate overloads and bind with Annotations.NonNull and Annotations.Nullable. No import of that Annotations holder appears in this file's import block. The online no-date binding imports it from app.annotations, so where the name resolves here is unclear and still needs a look. Either way, these are project types. Anything written against the AndroidX interface, and Kotlin's nullness inference, probably won't recognise them.

I could add the missing Annotations import and keep the local types, but that leaves the bindings outside the AndroidX ecosystem. So I'll switch to androidx.viewbinding.ViewBinding and import androidx.annotation.NonNull and Nullable directly, then use the short annotation names throughout. These are annotation and interface swaps only. The inflate logic, which passes parent with false and then attaches explicitly, and the id-tracking bind lookup both stay untouched. getRoot keeps returning LinearLayout, which still satisfies the interface's View-returning method through covariance.

The same edit applies to the sibling bindings: the refresh footer, online no-date and RKS statement classes. Other files in the package probably need it too. In the online no-date binding the app.annotations import also has to go. After that I need to check for any remaining references to the local ViewBinding or Annotations types. If none remain, those types can probably be deleted. I also need to confirm the module's build already depends on the AndroidX viewbinding and annotation artifacts.

A test should assign an AppRefreshHeaderBinding to an androidx ViewBinding-typed variable and check that getRoot returns the inflated LinearLayout. The existing behaviour should also be pinned. inflate with a null parent must return a binding whose root has no parent. bind on a view missing a required child must still throw, naming the first missing id. A clean compile of every binding confirms nothing still references the old types.